Several Robolectric test classes each carry their own hand-written loop that pumps the main looper until some condition holds, and the copies have drifted. One only idles without advancing the clock, and one asks its condition again after the loop ends. The test host already has the same loop privately. I want every test to wait the same way: the main clock keeps pace with real time, the wait is bounded, and each caller keeps its own failure message.

In this test class, `await(done)` loops for up to 20 seconds. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, sleeps 20 ms, then checks `done` once, and finally asserts "timed out". `BubblePopHost` has a private `waitFor` with the same loop, except that it throws an `AssertionError` naming what never arrived. The copies in the other tests differ in small ways. `TemplateNativeAdActivityTest` calls plain `idle()`, so delayed messages never come due. `AutoPlayAdManagerTest` calls `done()` a second time after the loop.

I'll make the host's loop public as a method that returns whether the condition came, and rebuild the private `waitFor` on top of it. Returning a boolean rather than throwing lets each caller keep its own message: "timed out" here, and the `seen` dump in `BridgeAdsTest`.

The loop must read `done` exactly once per round and return that value. Some conditions may consume what they wait for, so asking again after the loop could turn a success into a failure. The existing `await(latch)` overload just wraps the predicate, so it keeps working unchanged.

In this file, `await` becomes a one-line assertion over the shared call. The `Looper`, `shadowOf` and `Duration` imports go away and the `BubblePopHost` import comes in. The other test classes change the same way. The market-install setup is duplicated too, so I'll pull it into a static helper on `OapsManagerTest` and reuse it from `TemplateNativeAdActivityTest`.

The existing tests should still pass. A condition that never becomes true should make the shared method return false after roughly 20 seconds rather than hang.